The request classes still compile against short, unclear names for the HTTP library's request, listener and error-listener types, and their header override is a one-letter method. That makes them hard to read and maintain. They should use the library's real, readable type and method names, with behaviour unchanged.

LoginRequest extends JsonPostRequest. It imports b.a.a.s and takes s.b_2 and s.a_2 as its listener and error listener. It overrides a method e() that returns a fresh map holding only the Allow and Access-Control-Allow-Methods headers. The Javadoc refers to the superclass's e(), which says nothing to a reader. JsonPostRequest and the sibling request classes are moving to com.android.volley types, with JsonObjectRequest or StringRequest as the parent and Response.Listener and Response.ErrorListener as the listeners. LoginRequest has to follow. It should import com.android.volley.Response, take the two Response types, and rename the override to getHeaders() so it still overrides the parent's method and doesn't become an orphan.

The renames must land together across every subclass, or @Override will fail the build. The map contents and the "no superclass headers merged" behaviour stay exactly as they are. A test should build a LoginRequest and confirm that getHeaders() returns only the fixed entries.